JSON reading and writing in JsonCodec is broken. The reader reports the next token as Gson's standard token kind, but the codec compares it against a different local enum, so the cast fails or no branch matches. Numbers, booleans, strings, nulls, arrays and objects do not come back as tree values. On the write side, the codec sends its converter calls through an entry point that probably does not perform the writes. Parsing a document into the value tree, and writing a tree back out, should work for every kind of value, matching the adapters that already read these tokens.

In branch 1, JsonCodec peeks at the next token with reader.invoke(30713) and casts the result to Flag2. It then chooses a value by matching NUMBER, BOOLEAN, STRING, NULL, BEGIN_ARRAY and BEGIN_OBJECT, producing Primitive values, DefaultKey.INSTANCE, a JsonArray or a ValueMap. The write path, from the Primitive/JsonArray/ValueMap checks through the closing call, drives a Converter with converter.invoke using opcodes for value, begin/end array, begin/end object and name.

The cause sits at the token boundary. JsonPathReader now compares and returns com.google.gson.stream.JsonToken values. BitSetAdapter, BooleanAdapter2 and ValueReader are moving to JsonToken as well. So a peek probably hands back a JsonToken, and casting that to Flag2 either throws or never matches, which makes the read path fail at its first step. I will import JsonToken and cast to it, matching the same six constants. Those names exist on JsonToken one for one, so the branch bodies stay as they are. One thing I checked: JsonToken has a single BOOLEAN, not separate TRUE/FALSE kinds. The codec already treats booleans as one case, so nothing needs splitting here. The matching in JsonPathReader is a separate concern.

On the write side, ValueReader's converter call is switching from invoke to dispatch. That suggests dispatch is the Converter entry point that actually routes these opcodes. I will switch every Converter call in this file to dispatch: the number, boolean and string value writes, begin/end array, begin/end object, the name write for each map entry, and the final call. The recursive this.invoke calls stay on JsonCodec's own dispatch, so I leave them alone.

I considered changing the reader calls too, since some adapters move their Reader2 calls from dispatch to invoke. In this file the reader is already called through invoke, so there is nothing to align there. Keeping Flag2 and converting between the two enums would be worse. It adds a mapping layer that must track JsonToken exactly, and the other adapters are dropping the local enum anyway. Using Gson's type directly keeps every reader consumer on one vocabulary.

Edge cases: NULL must still consume the token through reader.invoke(165006) and yield DefaultKey.INSTANCE rather than a Kotlin null. Arrays and objects must keep their begin/loop/end structure so nested containers work. A peek that returns NAME, END_ARRAY, END_OBJECT or END_DOCUMENT matches none of the branches, and I am not changing how that is handled. The error messages for an unexpected element type stay on their decoders. Any remaining users of Flag2 or Utils6 in the project still need a look before those types can go away.

A test should parse a document holding a number, true and false, a string, null, a nested array and an object with several keys. It should check the resulting Primitive, DefaultKey.INSTANCE, JsonArray and ValueMap structure, including that a numeric string keeps its text through ParsedNumber. A second test should write such a tree through a Converter and check that each kind produces the expected begin/end, name and value calls in order. A round trip that compares the input with the output would cover both paths at once.